The comments in ProtectionSwitchTest carry tracking labels such as "J6" and "J23". Anyone reading the test without that numbering cannot tell what those labels mean. The comments should say in plain words what the test checks and read fine on their own.

The class Javadoc starts with "J6:" and has a parenthetical "(J23: AdminServiceN goes with it)". The inline comment before the AdminServiceN foreground check starts with "J23:". These labels tie the test to an outside numbering. To a reader without that list they look like noise, and they can go stale once that list changes. I am rewording the Javadoc into one plain sentence: the home switch turns protection on and off, and AdminServiceN with it. I am also dropping the prefix from the inline comment and keeping its description of the service running in the foreground with its notification. I could move the labels somewhere else, but the comments already say what is tested, so the labels add nothing.

Only comments change, so the test's behaviour and assertions stay the same. Other files are being cleaned the same way, and I should check them for leftover labels in this style.